When a user swipes a row away in the list, the delete callback fires, but it never says which row was swiped. Code that listens for the swipe cannot tell which item to delete. The callback should report the swiped row's position so the correct entry can be removed.

Right now, onSwiped in SwipeDeleteHelper checks that a listener is set. It then calls viewHolder.getAdapterPosition() and throws the result away before calling listener.onDelete() with no arguments. The position is already computed at the one place that knows it, but it never leaves this class. So whoever implements SwipeDeleteCallback has no way to know which item was swiped. I'll add an int position parameter to onDelete and pass getAdapterPosition() straight through. I'm not giving the helper access to the adapter or data, because this class only handles swipe gestures.

This changes the interface, so every implementation of SwipeDeleteCallback needs to move to the new signature. I still need to find those implementations. getAdapterPosition can return NO_POSITION, so implementations should probably guard against that before removing anything. The null-listener case still does nothing. A test should swipe a specific row and check that onDelete receives that row's adapter position.